CommonWarnDialog does not build. It imports SafeClickListener and ScreenUtils from a j5 package and looks up its close, cancel, confirm and content views through R.ViewIds. The rest of the dialogs now use the util package and the standard R.id. This warning dialog should compile and behave as before, consistent with the rest of the app.

Right now CommonWarnDialog pulls SafeClickListener and ScreenUtils from j5. It also looks up iv_close, tv_cancel, tv_confirm and tvContent in dialog_common_warn_tip through R.ViewIds, which is not the generated resource class's id holder. The new dialogs, such as ChangePhoneNameDialog and OneClickPurchaseDialog, import these helpers from util and use R.id. CustomerServiceDialog is moving from R.ViewIds to R.id in the same way. The fix is to point the two imports at util and switch the four lookups to R.id.

I'm not adding any shim that re-exports the old package, because the other dialogs already use the util names. The click wiring, the cancelable setting and the layout stay the same. Other classes that still reference j5 or R.ViewIds probably need the same change and are worth a search. A test should open the dialog and confirm that all four views resolve and that close, cancel and confirm still respond.